Each UI test class carries its own helper for getting a list row, and they behave differently. Some scroll and run the looper once and then assume the row exists, which fails when layout lags. Others only ever take the first child. I want one shared, reliable way for tests to get a given row of a RecyclerView.

Today ActivitiesTest and MomentsTest scroll to the position and run `later()` once, then force-unwrap `findViewHolderForAdapterPosition`. If the row hasn't been laid out yet, that throws a bare NPE. MessagesTest waits in a loop with its own `frames()` (100 ms idles) but never scrolls, so an off-screen row would never appear. PeopleTest's `firstRow` just waits for `childCount > 0` and takes child 0, which need not be adapter position 0 after scrolling.

I'll put a single `row(list, position)` in AppTest. It scrolls, then uses `waitUntil` with `later()` each pass until the view holder exists, so a timeout names the row. The copies in ActivitiesTest and MessagesTest go away, along with their now-unused imports. MessagesTest's `frames()` becomes `later()`. MomentsTest's `row(page, …)` delegates to the shared helper. PeopleTest calls `row(..., 0)`. The existing tests should still pass, including rows reached by scrolling.